Parsing a circle/group info response breaks when a group name or member name is longer than 127 bytes. The length byte is read as negative, so parsing fails instead of returning the name. Names up to 255 bytes should decode correctly in both the group list and the member list.

In Protocol_QueryCircleInfor the response parser reads a one-byte length prefix with buff.get() and stores it straight into the int nameLen. It does this in two places: the group loop, which reads group ID, version, name length and name, and the member loop, which reads mumid, name length and name. Java bytes are signed, so any length byte of 0x80 or above becomes a negative int. Then new byte[nameLen] throws NegativeArraySizeException, and the names in the group and member lists are never decoded.

The fix is to mask with & 0xFF in both places so the length is treated as unsigned, which gives the full 0 to 255 range. I'd rather do this than cast or change the wire format, because the protocol clearly means a single length byte. A test should feed a name whose length byte is 0x80 or higher in each loop, plus the 0 and 255 boundaries. It should check that the names decode intact and that the buffer position stays aligned for the records that follow.